In the change-password screen, and in several other form screens, the input-check method is called `isNull()`, yet it returns true when the fields are filled in and valid. The name says the opposite of what it does, so call sites read backwards and invite mistakes. Rename it so its name matches its behaviour, with no change in behaviour.

In ChangeCodeActivity, `isNull()` reads the current, new and confirmation code fields. It strips "%" and spaces from each, then decides whether to proceed. The click handler for `tv_change_suer` calls `commitData()` only when it returns true. So true means "fields are present and acceptable", and `if (isNull()) commitData();` reads as "submit if empty". A maintainer could easily negate it by mistake. Renaming to `isNotNull()` fixes the meaning without touching the logic. Inverting the return value and adding `!` at the call site would also work, but it alters more code for no gain.

The same misleading name appears in SetpwdActivity, SetCodeActivity, ChangeUserNameActivity, AddCouponActivity and IntegralExchangeOperationActivity. I rename those methods, their call sites, and the local flag variables (such as `isnull`) in the same change for consistency. It is a pure rename, so behaviour stays identical. A check that empty input still blocks submission and valid input still submits is enough.